The dialog fragments in app.ui.dialogs, including SignTipDialogFragment, configure their windows in onStart with bare numbers. Width and height are set to -1 and -2, and gravity to 80 or 17. Comments were added beside these values just to explain what they mean. Readers have to decode them every time, and a typo would slip through unnoticed. The window setup should say what it means directly, so the code reads on its own and the explanatory comments can shrink. The behaviour on screen must stay exactly the same.

In SignTipDialogFragment.onStart, mode 0 calls super.onStart, then sets the window attributes to width -1, height -2 and gravity 80, and gives the window a top-rounded background. The other path uses a width of 0.8 of the display width, height -2 and gravity 17, with the fully rounded background. These literals are the values of ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT, Gravity.BOTTOM and Gravity.CENTER. The comment above mode 0 spells out "-1 is MATCH_PARENT" and "gravity 80 (BOTTOM)" only because the code doesn't say it.

I'll swap each literal for its named constant. That means importing android.view.Gravity. ViewGroup is already imported, so the LayoutParams constants need nothing new. I'll also trim the mode-0 comment to its intent: full width, wrap height, bottom gravity, top-rounded background, still cancelable. The raw-value notes become redundant. I'll keep WindowManager.LayoutParams for the attributes object. The size constants come from ViewGroup.LayoutParams, which WindowManager.LayoutParams extends, so either reference works, but ViewGroup's is the conventional one. I'll leave the getSystemService("window") string alone here. It works, and it is a separate cleanup.

The same literal pattern sits in ExchangeGoldCoinDialog, ChooseWithdrawAccountDialog, AccountTypeDialogFragment, MountChooseDialog, FancyNumberChooseDialog and PropCardNumberDialog. I'll treat them the same way. Where setStyle(0, …) appears, I'll change it to STYLE_NORMAL. Because the constants compile to the identical ints, nothing observable changes. A check only needs to confirm that, in each mode, the window attributes still have the same width, height and gravity, and the same background, as before.